Right now a Plotline event whose properties are null crashes the tracker, and so does a null event, when it should be forwarded. Such events should still be emitted as "PLOTLINE_EVENT" with a null eventProperties value. Properties that exist but are not a HashMap can still fail.

The tracker fills a parameters map with eventName and eventProperties, then emits "PLOTLINE_EVENT" through EventDispatcher.Emitter with a MapBody built by MapConverter.convert. The properties value comes from event?.getPropertiesMap() and is cast to HashMap<*, *>. Kotlin's plain cast to a non-null type throws on null. So a null event, or an event whose properties are null, fails before the emit happens, and the existing comment says exactly that.

The smallest fix is to make the cast's target nullable, HashMap<*, *>?. Null then passes through as null, and a non-HashMap value still throws as before. I'm not using a safe cast (as?), because it would quietly turn a wrong type into null and hide real mistakes. The comment above the cast should be updated to describe the new behaviour. MapConverter.convert probably already accepts null values, but I still need to confirm that. A test should pin down three cases: null properties and a null event both emit with eventProperties null, and a HashMap passes through unchanged.